The upload confirmation screen has two problems. The file import keeps running after the user leaves the screen, and its result can then reach views and dialogs of an activity that is already destroyed. The displayed file size is also unreliable: for many content streams it comes out as zero or a partial count instead of the real size. The import should stop when the screen goes away, and the shown size should be the file's real size.

The import starts from `Observable.just(fileUri)`, runs `fileManager.importFile` on the io scheduler, and the result goes to a handler that touches views and dialogs. The returned subscription is never kept, so nothing cancels it. If the user rotates or backs out mid-import, the handler can still run against a dead activity. I'll store the subscription in a `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers a screen destroyed before the import ever started. Disposing ties the work to the activity's lifetime with one field, which is why I prefer it here.

For the size, the code calls `input.available()` on a stream opened from `getImportedUri()`. `available()` only estimates how many bytes can be read without blocking. For content providers it is often 0 or a buffer's worth, and it is an `int`, so it cannot hold large sizes. The import result already carries the size through `getFileSize()`, so I'll use that as a `long` and update the comment to match. The megabyte conversion below probably needs a check that it still works with a `long`.

The stream is still opened right after the import, which probably serves as a readability check. It was never closed, so I'll close it straight away.

Tests should check that disposing the activity before the import finishes keeps the result handler from running. They should also check that the shown size matches the import result's size for a file whose stream reports a smaller `available()` value.